The pregnancy tool controllers, the daily vote card among them, extend the generic ToolBaseController and hand their managers the result of getCancelable(). They should instead sit on a pregnancy-specific base controller and pass an HTTP helper. That way every tool controller shares one base and one request handle.

VoteController extends ToolBaseController today. Inside its network tasks it passes getCancelable() both to manager.fetchVote, along with mode, requester, day index and request extra, and to manager.uploadVote, along with the event id and option id. The same pattern appears in the calculator, package, home tools, fetal movement and vaccine controllers. The need is to move all of them together onto PregnancyToolBaseController and to hand managers getHttpHelper(). Swapping only the argument would not be enough, because the accessor is expected to come from the new base.

In this controller I change the superclass and the two call sites, and I leave the vote caching, percentage logic and event posting untouched. The manager signatures probably also have to accept the helper type, and that still needs checking. I also need to confirm that cancelling the task still aborts the request once the helper replaces the cancelable. A test should verify that fetchVote and uploadVote receive the controller's helper and that a cancelled task stops the request.